The view model constructors in the app check their required dependencies with a helper from an unrelated composables class. These checks should use the standard Kotlin runtime null-check intrinsics, so that missing-dependency failures behave and read like ordinary Kotlin parameter checks across all view models.

Today CurrentWeightViewModel's constructor validates settingsRepository and the loader through ScreenComposables.checkParameterNotNull, using the names "settingsRepository" and "currentWeightRepository". A null-check helper living in a screen composables class is an odd dependency for a view model. The same pattern repeats in FitSyncViewModel, WeightViewModel, DietSummaryViewModel, CalendarFilterViewModel, QrReadViewModel, DietMenuViewModel and ChatStatusViewModel. So I switch each call to Intrinsics.checkNotNullParameter, and checkNotNullWithSuffix to Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import in every file.

I keep the parameter name strings exactly as they are, including "currentWeightRepository" for a parameter named currentWeightLoader, so the message text does not change. The ScreenComposables import stays wherever other calls such as launch still need it. Whether the old helpers can then be deleted needs a separate search. A test should pass null for each constructor argument and assert that an exception is thrown whose message names the expected parameter.